The add-bag widget can crash when a web-service response or failure arrives after the fragment has been detached, for example when the user leaves the screen while a bag is being added. Building the error text and resetting the button label call into the fragment's resources at that moment. Error and loading messages should still display correctly, but a late callback must not crash the app.

Right now the button label in addingBag uses getResources().getString(...). The success-path error, the exception path and the failure callback all use Fragment.getString(...) to build text for showError. Both calls go through the fragment's host. If the async web-service callback lands after the fragment has been detached, they probably throw, because there is no attached context. The callbacks fire on the async task's timing, not the fragment's lifecycle, so this case is realistic.

For the button I'll pass the resource id straight to setText. The view then resolves the string from its own context. For the error strings I'll resolve them through mErrorMessage.getContext(), since that view is what showError writes into anyway. Guarding each callback with isAdded() would drop the message entirely, and the listener notification around it would still need care. Resolving through views the fragment already holds keeps the behaviour the same while attached. It depends on mErrorMessage and mAddBagButton being non-null when the callbacks run, which holds once onCreateView has finished. I still need to check that a callback can't arrive before that. The call to mAddBagWidgetListener.onAddBagResponse itself isn't changed here. A test should simulate the response and failure callbacks on a detached fragment, check that nothing throws, and check that the expected error text and button labels are set.